When I search the list with a start and end date, records made on the end date never show up. Picking the same day for both ends finds nothing. The date range should include every record created on either boundary day, whatever its time of day.

Right now the search SQL compares the whole creat_datetime string with BETWEEN against the two extras, startdatetime and enddatetime. The calendar picker fills those extras as "yyyy-MM-dd". The stored creat_datetime probably carries a time part too, since records appear as "yyyy-MM-dd HH:mm". Compared as strings, "2026-12-01 08:00" sorts after "2026-12-01", so any record from the end day falls outside the range. The start day still matches, because a longer string that begins with the bound sorts after it.

I can fix this in the query by comparing only substr(creat_datetime, 1, 10) with the bounds. That way both ends still count inclusively, and I don't have to append a time to enddatetime or change what the picker writes. I'm keeping the date clause condition that requires both extras, and escapeSql stays on both. I'll also update the comment to say only the date part is compared. A test should save a record with a time on the end date and check that it is listed, and the same check should hold when start and end are the same day.